FORECAST, SLOPE, INTERCEPT, PEARSON and RSQ give wrong or badly rounded answers when the known values lie close together but far from zero, such as spreadsheet dates with times of day (45000.1, 45000.2, …). The large sums these functions build cancel each other and lose precision. The results should match the exact regression for such data, since people routinely forecast against date columns.

FORECAST today sums x², x·y, x and y over the raw values2 and values1, then forms k1, k2 = n·Σxy − Σx·Σy, the slope and the intercept (Σy·Σx² − Σx·Σxy)/k1, and returns slope·x + intercept. With x near 45000 the squares are around 2·10⁹, and for times only a tenth of a day apart the differences that matter are tiny, so the subtraction in k2 and in the intercept cancels almost everything and the result comes out wrong. I plan to shift each set by its first element, using a shared helper, VARS.distancesFromFirst, so that the same fix is applied to PEARSON, SLOPE, RSQ and INTERCEPT as well. Subtracting the mean would need an extra pass. Shifting by the first value is enough, because the points stay close to it.

Slope is unchanged by the shift. The intercept is now that of the shifted line, so I evaluate it at x − values2[0] and add values1[0] back. INTERCEPT needs the matching correction, y[0] − slope·x[0]. The worked-example comment needs updating to the shifted numbers. Empty arrays would break on index 0, so I still need to check where that case is handled before the loop. The test should use one-day times against A1:A3 and pin down exact results for FORECAST, SLOPE, INTERCEPT, PEARSON and RSQ.